In the chat screen, a message that arrives from the socket goes into the message list on the socket's own thread. The adapter is only refreshed later, on the main thread. In between, the RecyclerView can lay out a list whose size no longer matches what its adapter last reported, and that can crash the screen or show it wrong. Loading older history has the same problem. Also, leaving a chat should stop it from reacting to chat-room, new-message, history and online-status events. A test should show that both behave this way.

Today `updateNewMessage` builds a `Messages` and appends it straight to `alMessages` from the socket callback. It then sets the media URL by indexing the last element, and only after that posts a runnable that calls `notifyDataSetChanged` and scrolls. `updateOldOldChats` inserts each history entry at index 0 of `alMessages` the same way. So the list the adapter is bound to changes on a background thread while the RecyclerView may be measuring or binding on the main thread. That is the classic inconsistency between adapter size and data.

I want the list to change only on the main thread, in the same runnable that refreshes the adapter. For a new message, I build the object fully off the main thread, including the image or gift media URL set on the object itself rather than through `alMessages.get(size - 1)`. The runnable then does the add, the notify and the scroll. For history, I collect the entries into a local list in the same newest-last order the old inserts at index 0 gave, and set media on `older.get(0)`. I then post one step that puts that list in front of `alMessages` and refreshes. Wrapping the list in a synchronized collection would not help, because the RecyclerView still needs the data and the notification to arrive together.

Separately, the activity has to remove its socket listeners when it is destroyed. I still need to check where it registers them and make sure teardown covers "chatRoom", "newMessage", "oldConversationMessages" and "onlineStatus". Otherwise a finished screen keeps receiving events and touching views that are gone.

The test uses Robolectric, where the main looper does not advance while the test thread sleeps. After the history shows one row, a peer emits `sendMessage`. I poll for a short while, up to 50 sleeps of 20 ms, and assert the count is still 1, which proves nothing touched the list off the main thread. Then `waitUntil`, which probably lets the looper run, should show the second row as an "other" message reading "one more". Finally I drive pause, stop and destroy through `Instrumentation` and assert that `SocketClass.iSocket` has no listeners left for the four events.